Five native-ad composables in this file (TopAdContent, SecondaryAdContent, ScreenAdContent, DetailAdContent, NativeAdContent) each carry their own copy of the same few lines that record when the composable leaves composition. That flag exists so an ad whose load finishes late gets destroyed rather than stored in state nobody will clean up. Because the block is copied five times, it is easy to get one copy wrong or miss one when adding a new ad slot. I want that behaviour defined once and shared by every slot, with no change to what any slot does at runtime.

Each of the five ad composables starts the same way. It remembers a `mutableStateOf<NativeAd?>(null)` and hands its value to `DestroyNativeAdOnDispose`. It then remembers a `mutableStateOf(false)` named `disposed` and registers a `DisposableEffect(Unit)` whose `onDispose` sets that flag to true. The code further down, which I'm not changing, probably reads `disposed.value` when a load callback arrives and destroys the ad instead of storing it if the slot is already gone. The four lines for the flag are identical in all five places, which is the whole problem.

I'll pull those lines into a small `@Composable` function, `rememberDisposed()`. It keeps the same `remember { mutableStateOf(false) }` and the same `DisposableEffect(Unit)` that flips the flag in `onDispose`. It returns the flag as `State<Boolean>` rather than `MutableState`, so callers can read it but can't reset it by accident. That means adding the `State` import. Each call site becomes `val disposed = rememberDisposed()`. Anything that already reads `disposed.value` keeps working, because `State` exposes `value`. I still need to check that no call site assigns to `disposed`. If one does, the narrower type will break compilation there.

I considered folding the flag into `DestroyNativeAdOnDispose`, since both deal with disposal. I decided against it. That helper takes the current ad and re-keys on it, while the flag has to live for the whole slot, keyed on `Unit`. Mixing the two would blur two separate lifetimes. I also considered returning a plain Boolean, but a snapshot value would go stale inside the load callbacks. Returning the `State` object lets callers read the live value after disposal.

For edge cases, the `remember` and the `DisposableEffect` both run inside the helper, so the call is tied to the calling composable's group. The flag therefore resets when that slot re-enters composition, exactly as the inline code did. Call order stays the same too: the flag is still set up after `DestroyNativeAdOnDispose` in every slot, so the effects are registered and disposed in the same order. In ScreenAdContent the `Log.d` call still follows right after, unchanged.

For tests, a Compose UI test should show three things. The returned state is false while the slot is composed. It turns true once the slot is removed, for example by toggling a conditional in the host. And a load that completes after removal destroys the ad instead of assigning it. It's worth running that last check against at least one slot to confirm the refactor kept the late-load behaviour intact.